The helper in OldRadioMediaPlayService named isRadioDb only checks whether a string looks like a radio stream URL, such as one starting with "mms://". It never touches the database, so the name misleads readers. Rename it so it says what it does, matching the fragment's copy.

In OldRadioMediaPlayService, addRadioChannel calls a private helper isRadioDb(url). The helper only looks at the URL's prefix and returns true for schemes like "mms://", checked only when the string is at least 6 characters long. The database check is a separate call, DBQuery.isRadioInsertName. Because of the name, a reader expects a database lookup and may think the URL is checked for duplicates, which it is not. I'm renaming it isRadioUrl. OldRadioMainFragment has its own copy with the same bad name, and it gets the same rename so the two stay consistent. I could merge the two copies into one shared utility, but that is a bigger change, and this task is only about clearer names.

The rename is private and behaviour doesn't change. The same prefix checks run, and addRadioChannel keeps its !isUrl || isTitle condition. The only caller here is in addRadioChannel. I should still grep the project for any leftover isRadioDb references. For a test, I'd fix the current results: strings shorter than 6 characters, an "mms://" prefix, and an unrelated scheme should all give the same answers before and after the rename.